The query type that the loaders, fetchers and service calls all pass around is named k1_2. That name says nothing about what it is, so anyone reading EntityLoader, ServiceCallTask or the service's query method has to trace it back to learn that it is the data query being built and sent. Constructor parameters in some callers are already called dataQuery, which shows what the type is meant to be. I want the type to carry a clear, descriptive name everywhere it is declared, passed or cast. Behaviour must stay exactly the same, and the project must still build.

Today EntityLoader keeps a final field query of type k1_2 and takes one in its constructor along with the service and an int kind. Every branch except kinds 7 and 19, which set the operation directly on this.query, follows the same pattern. It calls ODataValues.B0(this.query) to get a working query, which is also a k1_2. It then either calls ensureEntitySet with an entity set or calls i with an operation handle and t5_2.H. Finally it runs service.e(query, null, null) and reads the result with .f() for a collection or .e() for a single value. The type name k1_2 shows up in the import, the field, the constructor and every local in those branches.

The problem is only readability. k1_2 is an unclear name for what is plainly a data query. Several neighbours already call their parameter dataQuery, such as ServiceCallTask and PainterEntityFetcher. The signature of u1_2.e, the central query method, also uses this type. So the fix I want is to rename the type to DataQuery at its declaration and update every reference.

I prefer a real rename over the other options the code suggests. Java has no type alias. A subclass named DataQuery would not help, because ODataValues.B0 would still return the old type and every local would need a cast or would keep the old name. A wrapper would add indirection around methods like ensureEntitySet and i for no gain. A straight rename keeps every call site the same except for the type token. That also means the runtime behaviour of each kind stays as it is. Kind 8 still type-checks its operation result and falls through to CastException. Kind 15 still hands back whatever the operation returns, null included. Kind 16 still converts an operation value into a list through ODataValues.x. The default branch still reads masterRepProductSkuSet.

The rename has to reach several places besides this file. The ServiceCallTask field, constructor and locals need it. So do the PainterEntityFetcher field, constructor and its locals across the operation branches. In u1_2 it covers the e signature and the local created by ODataValues.B0(null) in the reload path, which sets query.t. TaskHolder needs it in its constructor and in the cast of its cache field to the query type before B0 is applied. The class declaration itself and the return type of ODataValues.B0 probably need updating too, and there may be other callers elsewhere. I will let the compiler find the rest, and I still need to check for any place that names the class by string, such as reflection or keep rules.

The edge cases are mostly about casts and unchecked references. TaskHolder casts an Object to the query type, so a missed rename there would compile only if the old class still existed. Removing the old name fully is what surfaces such misses. I also need to watch that fields on the type that callers touch directly, like t, stay reachable under the new name. Since the class body is not changing, they should.

For testing, a clean build is the main guard. Beyond that, I want tests that pin down unchanged behaviour. Constructing an EntityLoader with a query and a kind like 0 should end up reading masterSecurityQuestionSet through a copy of the query, not the caller's instance. Kind 8 should still raise CastException when the operation returns a value of the wrong type. The TaskHolder notifications path should still accept a query passed in through its constructor.